The list a selectable contact carries is called `memberIds`, but it does not hold member ids. It holds the contact's phone entries, each with a number and a label. Anyone working on the contact pickers, favourites list or suggestion dropdown has to learn this the hard way. The name is especially easy to confuse with group membership, since recipients also carry group ids and types. The field should be named for what it holds everywhere it is used. Selecting, deselecting, counting and displaying numbers must behave exactly as they do now.

In this fragment, `selectAllFiltered` walks each filtered `SelectableItem` and each entry in its `memberIds`. It looks for a `Recipient` in `selectedRecipients` whose `contactId` matches the item's `id` and whose `number` equals the entry's number. If none is found, it builds a new `Recipient` from the entry's number and label, with a group id of -1 and a group type of -1. `deselectAllFiltered` passes every entry to `removeRecipient`. The setup code adds `memberIds.size()` to `visibleCount` for each contact. In `selectAllFiltered` the list elements are used as phone entries with `.number` and `.label`, and in none of these places are they used as ids. The only problem is the name, which points readers toward group membership.

I am renaming the field to `numbers` rather than adding an accessor or more comments. An alias would leave two names for one list. Comments already explain "index 0 is the primary number", and they only exist to make up for the bad name. A plain rename keeps behaviour identical: same loops, same bounds, same equality checks on `number`, same recipient construction.

The rename has to reach every reader of the field. That includes the check and row listeners for the contacts and favourites screens, `FavoritesAdapter`, `SuggestionAdapter`, `PrimaryNumberClickListener`, and the comments that mention index 0. It also covers `SelectableItem` itself and wherever the list is filled when contacts load. Those still need a look, as does whether any group-related code uses the same field and actually means member ids there. A test should confirm the project compiles. It should also check that select-all adds one recipient per unpicked number without duplicating already-picked ones, that deselect-all clears them, and that `visibleCount` still equals the total number of entries.